The popular-area fragment imports the async task base class under an alias, so the loader's declared supertype does not match the class's real name. This makes the code harder to search and read. Reference the class by its actual name, with no change in behaviour.

Right now the file imports unnamed.AsyncTaskBase2 with an alias of AsyncTaskBase. PopularAreaLoader, which takes a WeakContextHandler<List<HotelAreaItem>> callback, then extends AsyncTaskBase<List<HotelAreaItem>>. That reads as if it were a different class from AsyncTaskBase2. Searching for subclasses of AsyncTaskBase2 misses this loader, and anyone who assumes the unaliased base is meant gets it wrong. The alias is probably left over from a migration.

The fix is to drop the alias and use AsyncTaskBase2 directly in the import and in the supertype. I could keep the alias and add a comment, but that still leaves a name that misleads. The resolved type does not change, so doInBackground and the rest of the loader behave exactly as before. I still need to check that nothing else in this file uses the bare name AsyncTaskBase, because those uses would no longer compile. Other files may carry the same alias and are worth a look. Compiling is the real test here. The existing behaviour of the loader does not need a new test.